The SMS challenge for the "ursSms" risk type handles accounts wrongly. It always takes the account and display name from the risk, even when the risk concerns the session's own account. It should fall back to the session's account and name in that case. Also, once the account's own SMS code is verified, the login it yields must reach risk control as the "ursToken" challenge so the payment can go on.

Today `getRiskAccountId` and `getDisplayAccountId` return the risk controller's risk account and risk display name whenever a controller exists. When the risk is not on another account, those values are probably unset or not the right ones, so the code goes to, and is shown for, the wrong account. The controller already answers `isRiskOnOtherAccount()`. I use it to pick the risk's account and name only in that case, and otherwise the bus's `accountId` and `showAccountName`.

The verifyUrs business ends its verify step with an object holding "loginId" and "loginToken". The risk control takes that login as the "ursToken" challenge. So in `onVerifySuccess` I hand the result to `onVerifyRisk` when it carries "loginToken", and otherwise keep the inherited `super.onVerifySuccess` path. I key on the token rather than on the risk type because the send step also succeeds, but with no login. Its result object is empty, so it must stay on the old path. A null result stays there too. I still need to check that `onVerifyRisk` really maps the token into the "ursToken" field.

Tests should pin down:
- the account and name chosen for both values of `isRiskOnOtherAccount`;
- a verify result with "loginToken" reaching `onVerifyRisk`;
- a send result and a null result falling through to the inherited handling.